The lock list screen misbehaves when users come back to it or scroll through it. Each return to the screen stacks another divider under the rows, so the separators get visibly thicker every time. In the Bluetooth lock rows, a lock with no business type shows the label left over from whatever lock the row last displayed. In the Zigbee lock rows, a lock with no business type crashes the screen. The list should look the same on every visit, and a lock without a business type should show an empty label and never crash.

showLockList runs on every load, and since loading happens from onResume it runs again each time the user comes back. Each call sets a fresh LinearLayoutManager and adds a new RecyclerViewDivider. Replacing the layout manager is harmless, but item decorations pile up, so the dividers thicken. The simplest fix that keeps the setup where it is: only add the divider when getItemDecorationCount() is zero. The cleaner option would be moving the one-time setup into view creation. I'm not doing that now because the method already rebuilds the adapter on every call and I want a small change. The guard assumes nothing else adds decorations to this RecyclerView. That probably holds, but it's worth checking.

The two row delegates handle busiType differently. BtLockItemDelegate returns early on null but never touches lock_busi_type_tv. Rows get recycled, so the stale text from the previous lock stays on screen. ZigbeeLockItemDelegate has no null check at all, so the switch unboxes a null Integer and throws. For both, I set the label to an empty string and return before the switch. That makes the Zigbee path behave like the Bluetooth one and gets rid of the stale text in both. I keep the early return so the switch never sees null. The switch's other cases need a look too. If a value matches no case, the label probably keeps its old text as well, and that is the same recycling problem.

Tests should cover three things. Calling showLockList several times should leave exactly one item decoration. Binding a Zigbee lock with a null busiType should not throw and should leave the label empty. Binding a null-busiType lock into a row that earlier showed a typed lock should leave that row's label empty, in both delegates.